In HomeFragmentNew, the loop that checks whether an outlet sells the selected fuel keeps that outlet's product list in a local named list2, which says nothing about what it holds. Give it a descriptive name so the price-lookup code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, for each entry in roDetails, the code fetches getProductList(), casts it to ArrayList<ProductList> and assigns it inside the null check. If the list is empty, it marks the price as unavailable, shows the pin_smartdrive marker and sets isOutletFound. Otherwise it walks the entries and compares each getName() to visibleSelectedFuel, ignoring case. On a match it puts the Rs-prefixed getRsp() into rupeesText and sets isAnyProductAvailable. The only problem is the name list2. It hints at a first list that doesn't exist in this block, and it hides that this is the outlet's product list.

I'll rename it to productList within this try block only, and leave the assignment-in-condition, the cast and the loop bounds alone. That way the null check, the empty-list branch and the loop behave as before. Before settling on the name I still need to check that nothing else in scope is already called productList. No other code should need updating. A simple check is that the marker, price text and flags come out the same for a null list, an empty list and a list with a matching fuel.